The Quran verse view holder still loads its fonts and drawables through the app's own helper classes, FontLoader and DrawableLoader. Several sibling adapters and view holders are moving off these helpers onto the standard AndroidX resource lookups, so this file needs to follow. Otherwise it keeps the wrappers alive and stops them from being dropped. The wanted outcome is that this view holder gets its Arabic and sign typefaces and its bookmark icons the same way the other Quran and content screens do. The rendering the user sees should not change.

Right now QuranVerseViewHolder2 gets typefaces from FontLoader.loadFont and drawables from DrawableLoader.getDrawable, imported from app.fonts and app.res. In the constructor, when QuranActivity.settings says Arabic text is displayed, it picks R.font.mq for type 1 and R.font.kfgqpc_uthman_taha_naskh for type 2. Any other type leaves the typeface null, and it sets that on bgLabelMain. It then always loads R.font.adobe_arabic_regular into arabicTypeface, which the large trailing word uses. During binding, the manzil, pause, sajda and one more sign block each call loadFont with R.font.mq on a freshly built TextView. The bookmark footer swaps between ic_verse_bookmark and ic_verse_unbookmark through DrawableLoader in two branches.

The reason for the change is consistency. QuranVerseViewHolder, QuranItemViewHolder and ContentAdapter are all switching to ResourcesCompat.getFont and ContextCompat.getDrawable. The helper packages differ between files: app.fonts here, fonts and drawables elsewhere, app.drawables in another. That alone shows these wrappers are scattered and redundant. Once no caller is left, the wrappers can be deleted. I still need to grep for any other callers before touching the helper classes themselves.

I'm calling the AndroidX APIs directly rather than adding another local wrapper or a cached field. That keeps this file the same as its siblings. ResourcesCompat.getFont already caches typefaces internally, so repeated calls for R.font.mq per bind should not cost much more than before. I could hoist the mq typeface into a field the way arabicTypeface is. That would be a separate refactor, and the sibling holders don't do it, so I'll leave the call sites where they are. The substitution is one-for-one: same context argument (context in the constructor, QuranAdapter.getContext(adapter) in bind), same resource IDs.

There are edge cases to check. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font and may return null in some cases. I'd need to check what FontLoader.loadFont did with failures. If it swallowed exceptions or fell back to a default, the new calls behave differently. Since the resources are bundled, that probably doesn't matter in practice. A null typeface passed to setTypeface just means the default. The constructor already passes null on purpose for types other than 1 and 2, and that path stays as it is. ContextCompat.getDrawable returns a mutable-state-shared drawable much like Context.getDrawable does. The code applies setColorFilter on the ImageView rather than on the drawable, and clears it with null in the bookmarked side-layout branch, so tint state should not leak between recycled holders any differently than before.

Besides this file, the other view holders and ContentAdapter need the same import swap, and that work is underway. After that, FontLoader and DrawableLoader in their various packages can be removed if nothing else references them. The imports here change to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. The project probably already depends on androidx.core, since the siblings use it, but it's worth confirming.

A test should pin down that, for Arabic type 1 and type 2, bgLabelMain gets a non-null typeface, and that arabicTypeface is non-null after construction. A bound verse with a manzil or sajda sign should produce a sign TextView with the mq typeface. A bookmarked verse should show the ic_verse_bookmark drawable and an unbookmarked one ic_verse_unbookmark, with the same color filters as before. A Robolectric holder test comparing against the resources directly would cover this.